The generic "wait until this condition holds" helper that tests use is imported from JobSteps, which holds job-specific steps, yet shop, map and view tests all depend on it. The tests should get this polling helper from one shared place, with no change in how they wait.

Today StartAppJobTest statically imports waitFor from JobSteps and polls three times: until the guide activity is opened, then until MainActivity is opened, once on the first start and again on a later start. Other suites do the same: GoodsReviewsTest, HeadlinesJobTest, NavigateByCarTest, MineCentreTest, UpdatePassWordTest, SettingsRowsTest and HomeVersionCheckTest. So the general polling step is tied to the job steps class even where nothing else from it is used. I am moving every caller to the until helper in Wallet. It takes the same condition arguments, lambdas and method references like a::isFinishing, so each call site needs only its import and its name changed. The assertions stay as they are.

waitForToast stays in JobSteps, so files that use it keep that import next to the new one. I still need to check that Wallet.until polls and times out like waitFor did. I also need to find the remaining waitFor callers in files not yet touched, and then decide whether JobSteps.waitFor goes away. No new test is needed. The existing suites, for example the first-start guide followed by a straight launch into MainActivity, must still pass unchanged.